If the Toji body from technique 118 is killed while a player is possessing it, the player is not properly brought back. They should end up where the body died, in survival mode, with a clear penalty, so the possession ends cleanly instead of leaving them stuck.

Skill 11810 has the player possess a spawned Toji mob, with the player's camera set to that mob. The existing test covers refusal when curse power is too short, refusal while already possessing, and the body being killed when the player logs out. It does not cover the body dying from other causes mid-possession. In that case the player is probably left in the possession game mode, watching a dead entity, and their own body never moves. The death of the camera mob needs to be caught, probably in the per-tick possession handling, and that should end the possession with a penalty.

The outcome I want pinned down is this. After the mob dies and one tick passes, the player is back in survival, at the mob's last coordinates rather than where they started. Their health is 1, their curse power is 0, and they carry three penalty effects. The test moves the Toji to a distinct position before killing it, so a teleport to the wrong place cannot pass by accident. The logout path should keep behaving as its test expects.